The room model in com.evdara.model is still named Room2, an unclear leftover name that spreads through mappers, data sources and repositories. It should be plain Room everywhere, with no change in behavior, so the code reads clearly and new code doesn't copy the odd name.

Right now OverviewRepository imports Room2. Its companion helpers are typed on it. unwrapRooms takes a Holder<List<Room2>> and keeps only holder.value(), dropping the page metadata. firstRoom returns Room2.createDefault() for an empty list and rooms[0] otherwise. Nothing in the logic depends on the name. It is a pure rename, so I'll use Room with the same createDefault factory and the same empty-list fallback.

A typealias or a deprecated Room2 wrapper would leave two names alive. I'd rather rename fully.

The same rename has to reach everything that mentions the type:
- RoomMapper's buildRoom, mapRoom, mapRooms and mapPaginated, plus their Javadoc
- OverviewRemoteDataSource, PremiumRemoteDataSource and DataApi
- MessageRemoteRepository, CapabilityRepository, PremiumRepository and the implementing OverviewRepository

The RoomMapper comments also mention Room2.empty(), while the code calls createDefault, so that wording probably still needs a look. I also need to search for leftover Room2 references in tests and UI code.

Tests should still pass unchanged apart from the renamed types. One check worth keeping is that an empty page yields a default room rather than an error.